The tips overlay window in TipsBackgroundView builds its layout params from a bare number, 99, with no hint of which window type it means. We want the window type stated by its meaning so the code is readable. The overlay's behaviour should stay exactly the same.

Right now TipsBackgroundView builds the overlay's params with a fully qualified android.view.WindowManager.LayoutParams and the literal 99 as the window type. The very next lines already use the short WindowManager.LayoutParams form for the flags. So the long name is only noise, and the 99 hides what it means: it is the top of the application window type range, LAST_APPLICATION_WINDOW. I'm using that platform constant and the short class name. The int passed in stays the same, so the window type, format and flags don't change, and neither does how the overlay stacks with the host activity. I won't switch to a "nicer" type such as TYPE_APPLICATION or a panel or overlay type. That would be a real change in behaviour, not a cleanup, and it could need different permissions or tokens.

This fits the same sweep going on elsewhere. Bare 0 and 1 are becoming Context.MODE_PRIVATE, Process.THREAD_PRIORITY_DEFAULT and the IPublicCallback constants. The literal i == 2 branch in TipsBroadcastReceiver still needs a look. A test should check that the params type is still 99 and that the tip overlay still shows and behaves the same over the app.